The comment screens have no single place to post a comment or load comment pages through the comment delegate. Today each caller has to handle the network check, the API request, threading and disposal itself. We want the delegate to post a comment on either a video or a series, and to load video comments page by page. It should also load a series' comments, either the first page or the ones older than a given comment time. When the device is offline, each action should report the connection-off error to the listener rather than fire a request.

The delegate extends PingViewModel and works through its presenter, which holds the context, mApiService, mAppDisposable, mLanguage and the listener. The comment work for these cases probably still sits in click-handling code that imports comment observers, NetworkUtils, ErrorCode and the Rx schedulers. Those imports are being dropped in other files, so I am moving the work here. Each new entry point follows one shape. First it checks NetworkUtils.isNetworkAvailable and returns early with ErrorCode.CONNECTION_OFF on the listener. Otherwise it builds the request, subscribes on Schedulers.io, observes on the main thread and adds the subscription to mAppDisposable, so it is disposed with the others.

For posting, a type string picks the endpoint. "video" goes to addUnitComment and anything else goes to addSeriesComment, each with the id as a string. The observer follows the same split: PostCommentObserver for video and ReportCommentObserver otherwise. Video comments are paged by number, so the field map carries lang and page. Series comments page by time. I send last_comment_time only when it is non-null, and a null value asks for the first page. I could have merged the two fetches into one method with a switch, but the request shapes and callbacks differ, so two methods read more clearly.

The listener slots these paths use don't match their names. Offline failures go to onPostFailed, onDeleteFailed and onLikeFailed, and results reach onReplyDeleted and onReplyPosted through LikeBodyCallback and ReportBodyCallback. I still need to check this routing against how the fragment handles each callback. Tests should check several things. Offline, each method calls only its failure callback and sends no request. The type string selects the endpoint. The field maps hold exactly lang plus page, or lang plus an optional last_comment_time.